The Mine tab tests need to behave like a real user around runtime permissions. The main screen now asks for the notification permission when it opens. The helper that opens the Mine tab leaves that system request unanswered, so later assertions about started activities and dialogs can pick up the pending permission request instead of the screen the test expects. Tests also need a way to answer a permission prompt themselves, allowing or denying it, for flows such as scanning a QR code that first request the camera.

Today openMineTab builds MainActivity, selects nav_mine on the bottom navigation, waits for the Mine fragment's view, and returns the activity. Nothing answers the permission request the main screen fires. Under Robolectric that request is recorded as a started activity for result. It stays queued, and a test that later calls getNextStartedActivity, for example after tapping ivQr to open QrcodeActivity, gets the wrong intent. The app also never receives a result, so any code waiting on the permission callback never runs.

I want a shared static helper in MineTestSupport that plays the user at the system dialog. It takes the activity's next started-for-result intent as the permission request and drains the remaining started activities so later reads start clean. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array filled with either granted or denied. When the answer is a grant, it also grants those permissions on the shadow Application, so checkSelfPermission agrees with the callback. It then delivers the result through receiveResult with RESULT_OK and idles the main looper so the callback runs. It returns the names, so a test can assert which permissions were asked for, such as the camera before scanning.

An alternative is to grant every permission before the activity starts. That would hide the request flow and leave no way to test denial. Answering the actual intent keeps both paths testable. openMineTab calls the helper with grant set to true right after the tab appears, because most tests simply want the main screen settled. One edge case: the helper assumes a permission request is pending. If the notification request is ever skipped, for example on an API level below the one that needs it, the request will be null and the helper will fail. Tests should check that the QR and scan flows open the expected activities once the prompt is answered.